The swipe offset restore in the chat list runs its own separate effect, apart from the shared value-change animation. I want the restore to use that shared behaviour: the first saved offset snaps into place, later ones animate with the bounce spring, and nothing moves while the gating state is set.

Right now the composer remembers a SwipeOffsetEffect built from savedOffset, animating, dragging, dragOffset and a null continuation. It rebuilds that only when savedOffset changes or nothing is remembered yet, then casts it to Function2 and hands it to the launch. That launch still relaunches on item, saved offset or the animating flag. The shared animation is only a top-level suspend function, so it cannot be remembered and passed as an effect body. I am turning it into a class that implements suspend (CoroutineScope) -> Unit and takes the same trailing continuation argument. That lets me swap it in for SwipeOffsetEffect with the arguments in the same order: target, then the gating flag (animating), then the started state (dragging), then the value (dragOffset).

I also write the cast target as kotlin.jvm.functions.Function2 so the cast does not depend on this file's imports. Inside the class, bounceSpring has to be reached as ChatComponents.bounceSpring. SwipeOffsetEffect probably has no other users, but I still need to check before deleting it. Tests should pin down four things. A null target does nothing. The gating flag being set suppresses movement. The first non-null target snaps and marks started. A later target animates from the current value instead of jumping.